UserRelationInfo's response conversion depends on types and methods with unclear short names from the com.umeng.umzid.pro package instead of a named JSON library API. That makes the code hard to read and review, and ties the bean to an unrelated package. I want it to parse the response with the standard Gson API, like the other result beans, while keeping the same results for every response.

Right now convert takes an sn, turns it into a vn with b(), reads "code" and "message" through a(...).d(), checks c("data"), and builds a UserRelationInfo from the data object with new nn().a(...). Only the surrounding flow makes those names readable, and it is the same pattern ConvertBean, LoginBean, ReelCheckBean, BoxesCreateBean and ReportResult use. I map each call to its Gson counterpart: getAsJsonObject, get(...).getAsString, has, and Gson.fromJson. I move all these beans together rather than adding a local adapter, since a wrapper would only hide the same unclear calls.

The override only compiles if ConvertData's convert signature takes a JsonElement, so that interface and whatever calls convert probably need a look and an update at the same time. Its generic type parameter stays as it is. The else branch, where there is no "data", stays as it is: code and message go onto this instance, which is returned with its counts untouched, as the doc comment says. A test should cover both paths: with "data" present, the returned bean has the parsed counts plus code and message. With "data" absent, this instance comes back with only code and message set.